On the news detail screen, pulling to refresh the comment list is broken. The freshly loaded page of comments gets wiped instead of replacing the old rows, and once "load more" has been switched off (after a short page), a later refresh never switches it back on. Separately, if fetching the full news detail fails, the news item the screen was opened with is lost. After a refresh the list should show exactly the new page with paging working again, and a failed detail lookup should keep the original news.

In the comment-page handler, when the load is not the first and isreflush is set, the code calls showNewsReview.clear(). But showNewsReview is the page that just arrived, not the rows on screen. So the refresh throws away the new data and probably leaves the old rows in the adapter. The fix is to reset what is on screen instead. I'll build a fresh CommentAdapter over an empty ArrayList, attach it with mListView.setAdapter, and leave showNewsReview alone so the code after this branch can fill the adapter. I still need to check that this later code does add showNewsReview to commentAdapter. The same check showNewsReview.size() < onePageItemNum then switches load-more off. Before, nothing ever turned it back on, so the refresh branch calls setPullLoadEnable(true) first. A refreshed page that is still short gets switched straight back off by that check, and a full one keeps paging enabled. I'll update the comments there to match.

In the detail thread, the result of getOneNews is assigned straight to newsInfo, so a null lookup replaces the news item the screen was opened with by null. Other code that reads newsInfo could then fail. I'll store the result in a local variable and assign it, and post message 1, only when it is non-null.

Tests should cover three things. A refresh shows only the new page's rows. A short page followed by a refresh that returns a full page turns load-more back on. A null detail lookup leaves newsInfo unchanged and posts nothing.